The login step handled in the `Language` class, along with the script op that sets the default view size, still calls the connection, packet and client APIs by their old names. Those members have been renamed across the project, and other callers already use the new names, so this file no longer lines up. It may not compile. I want this file brought in line with the current names. Login behaviour and the script op's behaviour must stay exactly the same: same bytes on the wire, same handling of the status byte, same fallback sizes.

The login routine runs as two stages. In the send stage it opens the game connection to the current login target with a 15000 timeout and resets the connection's queue. It then builds a login packet: a login slot byte, a placeholder for the length, settings, the language id, the product id and the hardware identifier. It enciphers the part after the session keys with `LoginController.xteaKeys`, patches in the length, queues the packet, flushes, and moves to the read stage. In the read stage it waits for one status byte and maps it to an `OpcodeType`. On the success value it installs stream ciphers built from the keys and from the keys plus 50, then switches the game state to 15. On any other value it closes the connection. `popDefaultSize` pops two ints and stores them as shorts, falling back to 256 and 205 when a value is zero or below.

None of that logic needs to change. The problem is only the names. The connection type now uses `setRequestWithTag`, `resetQueue`, `pushSegment`, `flushPendingData`, `getRequest` and `closeRequest`. Its cipher fields are `cipher` and `source`. The stream it returns exposes `hasData` and `readFully`, and the cipher class is `StreamCipher`. The other callers already write to `buffer` and call `RenderTarget.createPacket`, and those on the connection enqueue through `pushSegment`. The language lookup is now `TextUtil.language.getId`, which the `executeHashOp` caller already uses. The zoom fields on `client` are `viewScale` and `viewScaleAlt`. The login target now lives at `SortedEntryList.lastTarget`, with `openSocket` and `host`. The opener is `ConfigHolder.openConnection`, the enum lookup is `RectRegion.findById`, and the product field is `client.activeScene`.

I'm doing this as a straight rename at each call site, not by adding aliases or wrappers under the old names. The rest of the project has already moved over, and keeping two names for the same member would only hide which one is current. This file is just catching up with the rest.

A few spots need more than a search and replace. First, the empty login packet used to come from `Cp1252Codec.createPacketBuffer` with a padding argument, and it now comes from `OutgoingPacket.createEmpty()` with no argument. I still need to confirm that it returns a fresh buffer with its position at zero, because the length back-patching depends on that. Second, the success check moves from `OpcodeType.SUCCESS` to `OpcodeType.POS_2`, an unclear name. I need to check that this constant really maps to the same status byte, or a good login would fall into the close branch. Third, the buffer's enciphering call is now named `decipher`. I'll check that it takes the same key array, start and end arguments and does the same work, and I'll keep the existing comment. Fourth, the stray `new StreamCipher(offsets)`, whose result is thrown away, stays in place so the construction order doesn't change.

The ordering has to stay the same. The queue reset comes before building the packet, and the cipher has to be set on `inBuffer` before the second `resetQueue` and the position reset. The `currentPacket` and `loginStage` clearing runs after both branches. The odd multiplier constants and dummy arguments pass through unchanged.

A useful check is to capture the login packet bytes for a fixed set of keys, settings and hardware identifier, then confirm they match byte for byte. Beyond that, confirm that a success status installs both ciphers and sets state 15, that any other status byte closes the connection, and that `popDefaultSize` gives 256 and 205 for inputs of zero or below and keeps positive values as they are.